In the equity detail history list, a row whose remark is one or two characters long shows stale text from whichever row it recycled. Every non-null remark, however short, should appear as is, so rows never display another entry's description.

Right now getView in ToInvest_Equ_DetailHistoryAdapter sets detailHistoryListitem__item_name only in two cases. It shows "说明" when getREMARKS() is null, and it shows the remark when its length is at least 3. For a remark of length 0 to 2, even an empty string, the view is never touched. Since convertView and its ViewHodler are reused, such rows keep the previous occupant's text. That is the bug. Short remarks are real data and deserve to be displayed.

The fix is to make the non-null branch unconditional, so every code path writes the name view. I am not keeping the length check with an extra clear branch, because I see no reason to hide short remarks. An empty string will now render as blank rather than stale text, which I think is right. The comment above the branch needs updating to match. A test should bind a row with a long remark, then rebind the same view with a one- or two-character remark, and check that the short remark is shown.